The `Break` callback's `invoke` is harder to read than it needs to be. It is full of locals that only copy fields, and it has a redundant cast and throwaway temporaries. The method should read directly, while the dismiss/back behaviour and the toggle-and-clear behaviour stay exactly as they are.

Right now `invoke` copies `breakState` and `timeState` into locals with the same names, and those locals shadow the fields. In case 0 it reads the sub-screen value into an `Object` and casts it to `String` only to null-check it. It also puts `MainTab.BUGUN` into a temporary before setting it. The default branch does the same with the empty set from `SetsKt.emptySet()`. None of this changes behaviour. The cast to `String` could in principle throw if something other than a string landed in that state, and dropping it would remove that possibility.

I'll use the fields directly, compare `breakState.getValue()` to null without the cast, and pass values straight into `setValue`. Keeping the locals would be harmless, but they add noise. The cleanup in `QuestionScreen` and `TabContent` follows the same pattern of dropping copied locals and casts. A test should check two things. When the sub-screen is set, action 0 clears it. When it is null, action 0 sets `MainTab.BUGUN`. It should also check that the default action flips the break flag and empties the time set.